In ArmoredMove, the parameter of clipTick is named untilCollapse, yet its doc comment says it takes ticks since the move began. The loop variable in isAt is named "what". Both names mislead readers, so the code should be renamed to say what the values are. Behavior must not change.

The clipTick doc comment says the method takes the ticks elapsed since the move began. Its inline note agrees: seven ticks after the start gives clip tick 2. But the parameter is called untilCollapse, which reads like a countdown in the opposite direction. Someone calling it could reasonably pass a remaining-time value and get nonsense. I rename it to ticksSinceStart so the signature matches the comment and the arithmetic, which subtracts BLEND_TICKS from it. In isAt the loop variable "what" says nothing. I rename it to listed, since it is each entry of the ticks array compared against tick.

Both are local names, a parameter and a loop variable, so no caller or other file needs to change. Behavior is identical: the subtraction, the cast and the equality check are untouched. There is no new logic to test. Existing tests of clipTick and isAt, if any, should pass unchanged.